Sets are always created against this server, even when MAXOBJECT.SERVICENAME names a service that owns the object. The service named there should serve the object's sets, so that its per-service behaviour applies. When MAXSERVICE has no such service, this server should serve them as it does today.

Today the MaximoDD loader selects objectname through extendsobject from maxobject and fills MboSetInfo. It never reads SERVICENAME, so MXServer.getMboSet cannot know which service owns an object and always passes itself to createMboSet. I will add servicename at the end of the select, read it as o[9], and store it trimmed and upper-cased on a new serviceName field with a getter. Service lookup upper-cases names, so normalising here keeps the stored value consistent. A null column stays null.

getMboSet then resolves the service. lookup throws when MAXSERVICE has no row, so I will move the body into a find that returns null in that case, and keep lookup's exception. If the name is missing, unknown, or not a MboServerInterface, the server falls back to itself. Tests should cover a known service, an unknown or blank name, and a null column.